In MathUtils, the helpers `join` and `newNamedThread` each take a parameter called only `str`. The name doesn't say whether it is a separator or a thread name, and IDE hints and docs show nothing useful. Give these parameters descriptive names so callers and readers can tell what to pass. Behaviour must stay exactly the same.

Right now `join(List<String> collection, String str)` appends `str` between elements. It skips the separator before the first element via the `firstElement` flag, so `str` is really a separator. `newNamedThread(Runnable runnable, String str)` rejects an empty `str` with a RuntimeException. Otherwise it builds the thread name by concatenating "BDSB_Reader_" with `str`, so there `str` is the thread's name suffix. Nearby methods also use `str` for the string being searched, so the same name means three different things in one class. That is the confusion I want to remove. I'll rename to `separator` and `name`, matching what the code does with each value and the Javadoc wording on `join`.

This is a pure rename of locals inside each method. The signatures' types and order don't change, and Java callers pass arguments by position, so no call sites need touching. Every use inside the bodies has to be renamed too: the append in `join`, and both the `TextUtils.isEmpty` check and the concat in `newNamedThread`. Otherwise the code won't compile. Existing tests for null or empty lists, separator placement, empty thread names and the name prefix should pass unchanged. No new test is needed.